The lanmerix ranking converter, like many neighbouring converters, takes its realm and its realm collections through unclear short aliases such as `l0`, `u0` and `d1`. Signatures should name the real Realm types so the code is readable and consistent across the data layer.

Today `LanmerixRankingConverterImpl` imports `app.realm.l0` and uses it as the realm parameter type in `convertLanmerixRanking` and in the private `findUserOrFetch`. It is unclear what `l0` is from its name, even though it is used just as a realm handle. `findUserOrFetch` returns `dataSet.getUser(userId)` and otherwise falls back to `RealmQueries.findFirstById` on the realm. The same `l0` parameter shows up in the comment, album, playlist, offline and home converters, and `d1` and `u0` stand for the results and list types. I will switch everything to `io.realm.Realm`, `RealmResults` and `RealmList` in one sweep, because a piecemeal change would leave implementations and interfaces disagreeing.

Here I only change the import and the two signatures. The dataSet-first lookup order and the rest of the bodies stay as they are. The `LanmerixRankingConverter` interface and its callers probably declare `l0` too, so they need the same edit, or the override stops matching. Any call site that still passes an `l0` also needs a look. A compile plus the existing converter tests should be enough. One test worth keeping checks that a user present in the dataSet wins over the realm copy.